The UI classes in the sync manager and nearby screens have names that say the wrong thing. The class used for static captions such as "Login" or "Fetching Directories..." is named like a busy spinner. The one passed to setLayout is named like a key listener. The list and choice components, and the renderer and status label in the sync dialog, also carry unclear names. The code reads as if it does something it does not, so changes get risky. Each class should be named for what it does, with the dialogs looking and behaving exactly as before.

Today the sync manager builds several dialogs: the folder overview, the account settings grid, the "Checking..." and "Connecting" progress dialogs, the provider picker, the remote folder picker and the local directory chooser. Every plain caption in them is built as a WaitAnimation, including "Login", "Password", "Refresh", "Video Transcoding", "Image Scaling", "Testing Connection" and "Fetching Directories...". Every dialog that needs a center/south arrangement calls setLayout(new DialogKeyListener()). Lists are ItemList, option pickers are ChoiceBox, and the folder overview uses a FolderRenderer and a StatusLabel. Nothing here animates and nothing listens for keys, so a reader who trusts the names misreads the dialogs.

The cause is simply that the types carry the wrong names. The fix I want is to use the names that say what each thing is. Captions become Label and the layout becomes BorderLayout, which fits the "Center"/"South"/"North" constraint strings already passed to addComponent and show. Lists become ListView and pickers become ChoiceWidget; the settings screen already uses ChoiceWidget for its effects picker. The sync dialog's renderer and status line become SyncItemRenderer and SyncStatusLabel, so they no longer suggest general folder or status widgets. I could wrap the old classes or add aliases, but that keeps two names for one thing and leaves the misleading ones in place, so a straight rename across callers is cleaner.

This cannot stay inside one file. PlaylistPanel implements a renderer interface whose methods take and return these types, so configureRow, configureCell and getFocusComponent move to Component, ListView and CellRenderer. EntryRenderer, used by both the provider list and the remote folder list, has to match the same renderer contract, and that still needs a look. FolderNavigator is built with folderList, so its constructor parameter has to accept a ListView. It probably just stores the list and reads the selection, but I should check. AdManager, SettingsForm and PlayerScreen use the same captions and layouts and need the same treatment, along with other renames in those files. FileList in chooseLocalDirectory keeps its name.

The calls on these objects stay as they are: setRenderer, setPrototype, setMode(5), setScrollable(false), setConstraint(65536) on the password field, addItem, addCommand and show with its position and modal flag. The settings dialog remains a GridLayout(5, 2), with each caption followed by its input. That means the renamed types must keep every method the callers use. If any of them lost a method in the rename, the build breaks, which is the signal I want.

Some edge cases need checking. A caption that used to be an animation type may have painted differently, for example with a frame timer or a different preferred size. A Label has to give the same text and sizing, or the grid in the settings dialog and the width of the progress dialogs will shift. The list prototypes such as "XXXXXXXXXXXX" still decide row width, so ListView has to honour setPrototype in the same way. In PlaylistPanel, one instance is restyled and returned for every row, and the comment says each row must be drawn before the next is configured. The rename must not change that order.

For testing, a clean compile of the whole project is the main check, because a missed reference fails there. Beyond that, I would open each sync dialog and compare it with the current layout: captions in the left column of the settings grid, the status line along the bottom of the folder dialog, and the remote folder list filling the center. I would also confirm that picking a provider, moving through remote folders and choosing a local directory still return the same values. For the playlist, the control overlay should appear only while the list has focus.